Several dialog and library classes use names that don't say what they hold or do. Examples are one-letter locals like `a` for event payload arrays, `a` for Activity or Context parameters, `addToLyric` for a method that adds to a playlist, and `getMusic2`. Rename them so the code reads clearly, with no change in behaviour.

In CustomDialog, both click listeners build a String array named `a` and pass it to `sendEvent`. The OK button sends {dialogType, data}. The other listener sends {type, pos, page, text}. In ViewDialog the same short name does double duty: it is the Activity or Context parameter and also the local payload array inside the listeners. In the open-with listener that array shadows the Context parameter, which the code currently explains in a comment. I'll rename the payload arrays to `fData` everywhere. In ViewDialog the parameters become `activity` and `context`, which removes the shadowing, so that comment can go.

This is purely a rename. The array contents, their order, and the `dismiss` calls stay the same. Elsewhere, `addToLyric` becomes `addToPlaylist` and `ExplorerUtils.getMusic2` becomes `getMusicFromStorage`. Every call site has to follow, and other files may still call the old names, so I'll search the whole project for them. No new test is needed. Existing event-handling tests should still see identical payloads, for example {KeyUtils.OPEN_WITH, pos, page}.